Our BaseActivity subclasses each use their own names for the same base hooks and fields. The toolbar toggle, the intent-reading hook, the activity reference and the immersive flag all vary by file. I want them unified on one set of BaseActivity names so the activities read alike and stay easier to maintain.

In AccountTransactionActivity, shouldUseToolbar returns false and readIntent pulls the BeanGame from the intent. onCreate passes mContext to ActivityLauncher.setStatusBarTransparent. It then checks immersiveStatusBar before sizing viewStatusBar to the status bar height. Sibling activities do the same things under other names: hasToolbar, isTitleBarEnabled, readIntentExtras, baseActivity, activity, isImmersive, immersive. I'm settling them on isToolbarEnabled, initData, mActivity and mTranslucentStatusBar. This should be a pure rename, so each method body stays as it is, including the null check on getIntent and the LinearLayout cast on viewStatusBar's params.

The overrides only compile if BaseActivity declares isToolbarEnabled and initData with matching signatures and exposes mActivity and mTranslucentStatusBar. That base class probably needs to change at the same time. If an old name were kept beside a new one, an override could quietly stop being called, so every subclass has to move together. That includes BaseRecyclerActivity users like AnliqiangActivity and overrides such as isFullScreen. A test should confirm that the intent extra still reaches the game field and that the spacer still gets the status bar height when translucency is on.